The avatar picker's rows (hair styles, hair colours, accessories, skin tones, body colours and the hair preview) choose their images by hard-coded numeric resource ids. Those numbers are generated at build time and change whenever a drawable is added, removed or renamed. When that happens the picker can quietly show the wrong picture or fail to find the resource. Each option should always show its intended artwork, whatever else changes in the resource set. The same fragile pattern appears in other reader and download screens, for both icons and strings, and should go away there too.

`HairOptionItem` draws one lazy row item, and its variant decides what it draws. The hair-style variant maps the one-based position to an image: positions 1 to 3 each get their own drawable, and every position from 4 on shares a fallback. The accessory variant gives positions 2 to 6 their own images and sends position 1 and anything from 7 up to a default. The preview variant draws a base icon first. For Short or Long styles it then adds a front hair layer chosen by `options[index].id`, with ids 2 to 6 specific and anything else defaulting. For Long only, it adds a back layer where ids 3, 4 and 6 are specific and 2, 5 and unlisted ids use the default. The colour, skin and body variants each draw a single swatch drawable tinted from `hairColors`, `skinTones` or `bodyColors`. Every one of these drawables is named by a raw integer such as 2131230985.

Those integers are the values the resource compiler happened to assign in one particular build. They are not stable. Adding a single drawable to the library can shift every id after it. The `when` branches would then point at unrelated images, or at ids that no longer exist and throw at runtime. The compiler can't catch any of this, because an Int is an Int. That is the real defect. The mapping logic itself is fine.

The fix I want is to refer to each image through the generated `R.drawable` fields, importing `com.dorbelia.library.R`. That keeps the lookup checked at compile time and lets the build resolve the current values. I could also hoist the numbers into named constants. That would read better but would still go stale in exactly the same way. Looking the images up by name with `getIdentifier` at runtime would survive reshuffles, but it costs a reflective lookup on every composition and moves typos from build errors to runtime failures. The `R` reference is the only option that fixes the cause.

The risk is in the naming. Each new reference has to land on the same artwork the old number resolved to. Examples are `avatar_hair_style_1` to `_3` plus `avatar_hair_style_default`, `avatar_accessory_2` to `_6` plus `avatar_accessory_default`, the front and back hair layers, `avatar_base`, and the three swatches. I need to confirm those names exist in the library module's resources and that `R` is reachable from this package. If the build uses non-transitive R classes, the import must match the module that actually owns the drawables. I must also keep every branch boundary exactly as it is: the fallbacks for position 4 and beyond, accessory position 1, and back-layer ids 2 and 5. Otherwise the swap would change behaviour rather than just its spelling.

The same pattern exists elsewhere, and it should change in step. `TabIconContent` uses literal ids for its search, clear and close icons, `ReaderIconLabel` for the headphones icon and the "listen" string, and `BackgroundColorButtonContent` for the check mark. `DownloadStatusContent` uses them for its retry, delete and download icons and for its downloaded, downloading and download labels. String ids pass through `X8.r_2.I` and drawable ids through `W.e_2.y0`, so those become `R.string` and `R.drawable` references respectively. I should also search the rest of the project for other large literals in the 2131… range that are passed to those helpers.

Compilation is the main guard, since a misspelt or missing name will fail the build. Beyond that, a screenshot or instrumentation test of the picker should pin down the mappings. Hair-style position 4 should render the default, and accessory position 1 should render its default. A Long style with id 5 should draw the default back layer while id 3 draws its own. The preview should layer base, then front, then back. A rendering check of each tab and download-status state would cover the other screens.